The social registration flow pulls names and account state from the track through accessors named getRegistrationFirstName, getRegistrationLastName and getAccount. The track's API is being unified so that the first name, last name and master account are read the same way everywhere. This class must follow that naming so it keeps compiling and keeps passing the same values to each registration request for every social completion state.

In each branch for "complete_social", "complete_social_with_login", "complete_lite" and "complete_neophonish", the interaction builds a registration request from the track id, suggested language, login where relevant, password, and the first and last name the track holds. In the lite branch it also checks whether the track already carries an account. If it does, the password stored in the track replaces the one supplied, and that same value goes into the track handed to onSuccess. The track's accessors are being renamed to getFirstName, getLastName and getMasterAccount, probably to match a shared track interface. So every call site here has to move to the new names or this class stops compiling.

This is a rename only. The control flow, the analytics value per branch and the lite-password precedence stay exactly as they are. I am switching to the unified names and not keeping the old getters as aliases, because two names for one value on the track invites drift. Other callers of the old getters across the project still need a look. A test should confirm that each social state sends the track's first and last name in its request. It should also confirm that in the lite case a non-null master account makes the track's password win.